Tapping withdraw on the wallet's withdrawal card navigates by the bare string route "withdraw". The withdraw screen gets neither the withdrawable amount nor the KYC status the wallet screen has already loaded. It should open with both values, so it doesn't start from nothing.

Today, when uiState is a SuccessState, WithdrawalCard's onWithdraw calls navController.navigate("withdraw"). That is an untyped string route carrying no data, even though uiState.data already holds withdrawablePaise and isKycComplete. The withdraw destination probably has to refetch or guess those values, and the string can drift out of step with how the destination is registered. I'll navigate to a typed route instead, WalletWithdraw from app.route, built from the two fields. That keeps the arguments checked at compile time rather than packing them into a string path with query parameters.

The lambda captures uiState.data inside the SuccessState branch, so the values are the ones shown on the card. The error and loading branches render no card, so they never navigate. The nav graph still needs a look to confirm it registers WalletWithdraw as the destination in place of "withdraw". A test should assert that a tap navigates with the exact paise amount and KYC flag from the loaded wallet.